Code outside the PDF template form activity cannot reach its view binding, its GeneralVM view model, or the chosen template type and theme colour, because they are private. Helpers and tests probably need to read and drive that state, consistent with other screens in the app.

Right now FormTemplatePDF keeps `binding`, `generalVM`, `templateType` and `themeColor` private. Only the activity's own methods can touch the layout, the view model, or the selected template and colour. The same widening is happening in other activities, such as ListSale, ListKot and SelectorParty. Those screens pass the activity into separate listener classes, for example ListSaleClickListener(this, 2). So the likely need here is the same: code in another class has to reach these members.

I only drop `private` on the members that outside code probably needs. `bindingAppBarSecondary` and `colorPickerBuilder` stay private. I keep `generalVM` on the `viewModels()` delegate so Hilt still supplies it. `binding` is still lateinit, so any outside caller that reads it before onCreate runs will throw. Callers that use `templateType` or `themeColor` should probably be checked. A test should confirm that an outside class can read and set these values once the activity is created.